In the menstrual cycle screen, edits can be lost and the period end date is dropped. Whenever the fragment's view is recreated, for example on returning to it, the discomfort, flow and dates reset to whatever the fragment arguments hold. Any unconfirmed changes the user made on screen are overwritten. After a period is confirmed, its end date is never kept, so a recreated view shows no end date even though one was set. The screen should keep the user's current values across view recreation and retain the confirmed end date.

Right now onCreateView calls loadArguments every time the view is built. That pulls discomfort, flow, periodStartDate and periodEndDate out of the arguments bundle and, I assume, pushes them into the view model. The view model outlives the view, so this reload overwrites whatever the user has changed since. There is a second problem. When onPeriodConfirmed rebuilds the arguments with bundleOf, it writes discomfort, flow and periodStartDate but no periodEndDate. The empty default then turns the end date into null, even after the user has confirmed a period with an end date.

I'll move the loadArguments call into onCreate and guard it with savedInstanceState == null. The fragment then seeds the view model only on its first creation. After a configuration change or process restore, the view model, or whatever restores its state, is the source of truth, and I should check that it actually survives that case. I also considered leaving the load in onCreateView with a "loaded" flag, but onCreate already runs exactly once per fragment instance, so the lifecycle gives me that guarantee without a flag. In onPeriodConfirmed I'll add periodEndDate, taken from currentPeriod?.endDate, using an empty string when it is absent. The parsing code already treats an empty string as null, and its comment needs updating because the key is now set.

A test should cover two cases. First, edit a value, recreate the view, and check that the edit is still there rather than the initial arguments. Second, confirm a period with an end date, then check that the arguments contain that end date and that it is restored.